The static helpers that build launch intents for activities such as LoginActivity are named clearInputMethodLeak. They have nothing to do with input-method leaks, so every caller reads as if it were doing leak cleanup. They should carry a name that says they build the intent that opens that activity.

In PoemActionAdapter, the like and dianzan click handlers open the login screen when there is no usable user. They do this with LoginActivity.clearInputMethodLeak(context), which only returns an IntentBuilder intent targeting LoginActivity. The name is wrong. The same misnaming shows up in other places. Activities like SearchActivity, RegisterActivity, TabLayoutActivity, HelpActivity and others use the same factory name. Private methods in LoginActivity, FindPwdActivity and UpdataActivity are called requestStoragePermissions, but they set up views or check input.

I'm renaming the factory to newIntent on every activity. I'm also giving the private methods honest names, initView and checkInput. Each call site then changes only its method name, and the arguments and behaviour stay as they are. In this file, all four login redirects need updating. Other factories, such as CollectActivity.createIntent, probably still need a look to keep naming consistent. It's a pure rename, so the compiler will flag any caller I miss. A quick check should confirm that tapping like while logged out still opens LoginActivity.